The product type bottom sheet cannot be driven fully from code. Its binding class exposes only the root layout, the content container and the confirm button. The sheet's layout also holds an info line about single-pack items and a list of product types, and neither can be reached through the binding. Screens that open this sheet need to fill the product type list and show or hide the single-pack note. They should do this through the generated binding, without lookups by ID that fail silently.

Right now BottomSheetProductTypeBinding has three views: rootView as a LinearLayout, clContent as a ConstraintLayout, and btnConfirm as a Button. Its bind path resolves each child by ID inside a labelled missingId block. If any child is absent, it breaks out and throws a NullPointerException naming the missing resource. The layout now carries a TextView with the ID txtOnePackInfo and a RecyclerView with the ID rvProductType, so the binding has to expose both as @NonNull public final fields.

The binding follows the generated view-binding pattern used elsewhere, so I'll extend it the same way and not reach for findViewById in the caller. I add the TextView and RecyclerView imports. I widen the private constructor with two more parameters and assign them. In bind, after btnConfirm, I look up each new view with ViewBindings.findChildViewById, cast it, and break to missingId if it is null. This keeps the existing contract: a layout that lacks either ID fails loudly with the resource name instead of handing out a null. That matters because the fields are declared non-null. The constructor stays private, so the only callers are inside this class.

I still need to check that the layout XML really declares both IDs with matching view types. A mismatch would mean a ClassCastException or a missing-ID throw at bind time. Whatever fragment drives this sheet also needs wiring to set an adapter on rvProductType and to toggle txtOnePackInfo. A test should inflate the sheet and assert both fields are non-null and of the right type. It should also confirm that binding a root without rvProductType throws with its resource name in the message.